Our hand-written Wire adapters, such as the one for AdminAdyenSyncRequest, don't match the ProtoAdapter constructor the upgraded Wire runtime expects. They also offer no redaction behavior. They need to build against that runtime and support redaction, so the hand-maintained message classes stay usable alongside generated ones.

Today the AdminAdyenSyncRequest ADAPTER calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null. It has no redact override. The newer constructor shape probably takes a type URL between the class and the syntax. Passing null there fits, since this adapter has no type URL to give. I'm inserting null in that spot rather than adding some other overload, because the same one-argument fix keeps every sibling adapter consistent: ShopifyImage, RejectBrandInvoiceRequest, PauseMembershipRequest and the rest.

For redact, the message's only field, adyenAccountHolderCode, is not marked redacted. So the sensible result is the value copied with unknownFields set to ByteString.EMPTY. That drops unknown data we can't reason about and keeps the known field. The encodedSize comment about null codes contributing zero bytes stays untouched. A test should check that redacting a message with unknown fields keeps adyenAccountHolderCode and gives empty unknownFields. It should also check that encoding and decoding still round-trip.